The prefix-match query helper in GaeUtils returns wrong results. It compares a string property against Datastore Key values built from the kind and the prefix, so plain string properties never match. Even for key-like values, an exact match on the prefix itself is dropped. Prefix searches should return every entity whose property starts with the given prefix, including an exact match.

Right now the helper builds a CompositeFilter that ANDs two FilterPredicates on propName. The lower bound is GREATER_THAN a KeyFactory.createKey(kind, valuePrefix). The upper bound is LESS_THAN_OR_EQUAL a key built from valuePrefix plus LAST_UNICODE_CHAR. Datastore orders values of different types separately, so a string property compared against Key values never falls inside that range, and a normal string-valued property yields nothing. The strict GREATER_THAN also leaves out a value exactly equal to the prefix, which should count as a match.

I'll compare against the plain strings instead: "" + valuePrefix as an inclusive lower bound with GREATER_THAN_OR_EQUAL, and valuePrefix + LAST_UNICODE_CHAR as the upper bound, keeping LESS_THAN_OR_EQUAL. After that KeyFactory is unused, so its import goes, and the kind argument may now be unused in this method, which needs a look. Callers that filter on __key__ with this helper would break, so I still need to check them. A test should pin down that an exact-prefix value is returned, that longer values sharing the prefix are returned, and that values just outside the prefix are excluded.